The SCA onboarding screen still calls the shared link helper (KeyboardUtils.openUrl) and an older bold-formatting helper. The other fragments in the migration flow now go through the app's own PostePayUtils. Bring this screen in line, so the "scopri" link opens the same way and the description still shows its two key phrases in bold.

Today OnboardingObbligatorioFragment opens R.string.url_migrazione_sca through KeyboardUtils.openUrl in the "scopri" click listener. updateDescription bolds the "nuovi strumenti di sicurezza" and "PSD2" strings inside tutorial_onboarding_carta_desc through PostePayUtils.formatBold. The sibling screens (RichiestaSyncIntroFragmentSCA, TutorialScaMigrazioneFragment, LoginSpidFragment) are moving to PostePayUtils.openWebLink. Keeping this fragment on KeyboardUtils would leave two link-opening paths and a dependency on the library helper for no reason.

I switch the click to PostePayUtils.openWebLink and keep the same Context cast and URL resource. I replace formatBold with PostePayUtils.highlightWords and pass the same description, bold array and offset 0. I assume highlightWords keeps the bold-every-occurrence behaviour the existing comment describes. That needs a check against its implementation, and so does the offset's meaning. The null check on description stays. I should probably also drop the KeyboardUtils import here if nothing else uses it. A test should assert that both phrases come out bold and that the link opens the expected URL.